The application component exposes the push repository twice: once under its own name and once through a second accessor presented as a "widget manager". The worker factories pick one name or the other. That makes it look like there is a separate widget service. The alias should go, and every worker should get the push repository under its real name.

Right now the application component defines getWidgetManager() as a plain forward to getPushRepository(). FetchDataWorkerFactory passes getWidgetManager() into FetchDataWorker, and the factory that builds RefreshPlaceModeWorker does the same. So these workers already get the push repository object, just under another name. The comment in FetchDataWorkerFactory also says the component supplies "the repositories and widget manager", which describes a separate service that does not exist. I am dropping the alias rather than making it a real type, because it adds nothing: it returns exactly what getPushRepository() returns.

I will delete getWidgetManager() from ApplicationComponent. Both factories will call getPushRepository() directly, and the FetchDataWorkerFactory comment will drop the mention of a widget manager. Since the object passed in is the same, the workers receive the same instance as before. Other callers of getWidgetManager() probably exist, so I still need to search for them. A build check is the main test: it should confirm that no references remain and that both workers still get the push repository.